Several activity test classes each carry their own private copies of the same small helpers: waiting for a toast's text, reading a TextView's text, waiting for a text to appear, and finding a button by its label. These should be shared in one place so the copies don't drift apart and new tests can reuse them.

MoreActivityTest has a private static waitForToast that polls AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. SiTreatmentInfoActivityTest has the same method, plus a recursive button finder. AcceptanceActivityTest has its own text and waitText helpers and writes the toast wait inline. AccountJobsTest probably has similar text and awaitText helpers. All of them already depend on AppTestSupport, so I'm moving these helpers there as public static methods and having each test import them statically. I considered a shared base test class instead, but these are stateless utilities, and static imports keep each test class unchanged in shape.

For MoreActivityTest, that means deleting the private waitForToast and adding a static import of AppTestSupport.waitForToast. The call site stays the same. The Callable and ShadowToast imports may then be unused, which still needs a check. The shared method has to compare in the same direction, text.equals(latest), so that a null toast text simply keeps it waiting rather than throwing. Behaviour stays the same, so the existing upgrade-toast test passing as before is enough to pin this down.